The account-cancellation page and the change-mobile page's old-number step both have a "resend code" button, but they go through two separate implementations. Each has its own guard against double taps, its own launch and its own success toast, so the two can drift apart and any fix has to be made twice. Both buttons should share one resend behaviour: only one request runs at a time, a toast appears when the server accepts the request, and the guard clears once the server answers, on success or failure.

In this merged Function0, kind 1 casts its target to CancelVerifyViewModel. It checks and sets the view model's `sending` field, then launches CoroutineAction case 27 in the view model's scope. That task calls `repository.cancelSendCode()`, shows the toast and clears the flag. Kind 2 does something else. It calls the `sendOldCode` extension on ChangeMobileViewModel, which guards with `ChangeMobileUiState.sendingCode` in `uiState`, launches its own coroutine against `sendOldMobileCode()`, and repeats the toast and the flag clearing. The logic is the same twice over, written for two concrete types.

Widening CancelVerifyViewModel's case 27 to take the other view model is cleaner than copying the coroutine. I want a small interface with a `sending` property and a suspend `resendCode()`, and both view models will implement it. Kinds 1 and 2 then fall into one branch that casts to the interface. Because the interface isn't a ViewModelBase, the scope has to come from casting the target to ViewModelBase. In CoroutineAction, the case 27 factory cast and the body cast move to the interface, and the body calls `viewModel.resendCode()` instead of reaching into `repository`. The `sendOldCode` extension then has no callers and goes away.

ChangeMobileViewModel backs `sending` with its inherited `started` field. ActionTask also launches ScopedTask's case 27 with a StartupViewModel and sets `started` too. So I still need to check how that case-27 construction and the shared flag interact with the new cast. It also needs a look whether the page's UI still reads `sendingCode` for the old-number request, since it stops being set. Tests should cover both kinds: a second tap while a request runs starts nothing, the flag clears after both success and failure, and each page calls its own repository method.